The stream and videos factory classes in the football app's video screens are typed against unclear names: a provider type `a_2` from a `javax.a` package and a factory interface `c.a.b_2`. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so the classes read clearly and fit normal dependency-injection wiring. Behaviour must stay exactly the same.

StreamViewModelFactory holds two sources, a view of type BaseActivity and a settings source of type FeedbackPresenter, both typed as `a_2<...>`, and it implements `c.a.b_2`. Its static newInstance resolves both sources with get() at call time, view first and then settings, and builds a StreamLiveVideoViewExtension. Its static create wraps the sources in a new factory. The names `a_2` and `b_2` are unclear and say nothing about their role. Sibling factories such as StreamPresenterFactory, VideosPresenterFactory and StreamDataFactory follow the same pattern, so I am moving them all to the same types at once. That way no factory is left half on the old types and half on the new ones.

I am keeping the structure as it is and only retyping. The fields, the constructor, and the create and newInstance signatures all move to `Provider<...>`. The import becomes `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. I leave the interface raw, the same way the sibling classes do, so their shapes stay alike. The order in which newInstance calls get() does not change. Any callers or modules that pass `a_2` instances still need a look, because they now have to supply `Provider` values. A test should check that newInstance calls view.get() before settings.get(), and that each call returns a new StreamLiveVideoViewExtension.